The generated GraphQL response adapters, including the fragment adapter for cart items, test their fragment type conditions through terse helpers such as BooleanExpressions.b and BooleanExpressions.c. In some files they also pass customScalarAdapters.a and .b. Nobody can tell from reading this code what a check means. We want every adapter to use the readable Apollo API for these type-condition checks, consistently across the generated code, so that the files are easier to review and maintain. Parsing must behave exactly as it does now.

In the cart item adapter, two fragment properties are filled independently: courseIntervalSubscriptionOption and courseExpirationSubscriptionOption. Each guard currently calls BooleanExpressions.b on BooleanExpressions.c with the type name, passing customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. When a guard holds, the adapter rewinds the reader and delegates to the matching Impl adapter. The behaviour is fine, but the names say nothing. The same pattern shows up elsewhere, sometimes with the unclear customScalarAdapters.a and .b in place of the named properties.

I'll switch to Apollo's possibleTypes(...).evaluate(...) extension functions, importing evaluate and possibleTypes and dropping the BooleanExpressions import. evaluate takes one extra trailing argument, and I pass null for it. Probably that is the slot for an incremental-delivery path, which these call sites don't use. I keep the two ifs independent and keep the reader.rewind() before each read, so none, one or both fragments can still be set. I won't wrap the calls in a local helper, because that would just bring the obscurity back.

The same cleanup runs through the other adapters. There, Adapters.b becomes obj, Assertions.a becomes missingField, and the a/b fields become falseVariables/deferredFragmentIdentifiers. Some comments still mention Assertions.a and need updating. A test should parse a cart item whose __typename is each of the two types, plus an unrelated one, and check that only the matching fragment is non-null.